The menu overlay (FrameAligner) and EventRelay have misleading method names. setEnabled, forwardState, dispatchEvent and forwardEvent really just show or hide a target widget or reparent it into a container. Callers read as if they toggle input or fire events. The names should say what they do, with no change in behaviour.

In PlaybackPanel, the menu is a FrameAligner and the layer is an EventRelay. The panel calls menu.setEnabled(false/true) when it sets up, gains focus and loses focus, and layer.forwardState(...) when it gains and loses focus. Both methods only null-check their target and call target.setVisible. FrameAligner.dispatchEvent and EventRelay.forwardEvent only call target.setParent(container). The names suggest enabling input or event propagation, which is confusing next to Widget.setVisible. So I'm renaming the show/hide methods to setVisible and the reparenting methods to attachTo on both classes. That gives the two helper classes the same vocabulary.

This is a pure rename, so the method bodies stay the same and only the call sites change. In this panel's hunks only the menu and layer show/hide calls change. The other callers are ShopScreen, TimeSettingScreen, CasinoGame, ReelController and GameScreen, which also uses dispatchEvent. Any other subclass of PlaybackPanel or user of these helpers still needs a look. No new test is needed. Existing behaviour should hold: the menu is hidden on init, the menu and layer are hidden on unfocus, and both are visible again on focus.